Several fragments and activities assign a data-binding view model by writing the binding's field directly, setting a dirty-flag bit by hand, notifying a numeric property id and requesting a rebind. This is repeated, fragile boilerplate. Each call site should bind its view model in one clear call.

In PigColorFragment, the view is bound by casting viewBinding to PassportCardBinding3. The code then assigns bindingImpl.viewModel, ORs 4L into dirtyFlags inside a synchronized block, calls notifyPropertyChanged(135) and calls requestRebind. Every other binding call site has the same pattern, each with hard-coded magic numbers: a flag bit and a property id. If one of those numbers is wrong, or falls out of step with the binding class, the binding skips the expressions that depend on the view model. Nothing would flag it. The generated setter already does exactly this work, and it holds the correct bit and id for each binding.

So I'll replace the block with bindingImpl.setViewModel(pigDetailViewModel) here, and do the same at the other call sites. The thing to confirm is that setViewModel on each binding class sets the same flag and notifies the same id the hand-written code used. It probably does, but I still need to check that for every class. A test should check that after onCreateView the binding holds the view model and the views show its data.